When the server call fails during gift card registration or barcode generation, the cleanup step still tries to close a database transaction that was never opened. A second card operation closes a transaction in its cleanup without ever having opened one. That masks the real network error, or leaves the database's transaction state wrong for later work. The wanted behaviour: network failures surface as their own error, the timing and status bookkeeping still runs, and transactions are closed only when they were actually opened.

In the registration method, `operation.invoke()` runs first, and `DataManager.getInstance().beginTransaction()` runs only after the response comes back. The comment there says this is deliberate, so the database isn't held open while waiting on the server. But the `finally` block calls `endTransaction()` unconditionally. If `invoke()` or `postProcess` throws, we end a transaction we never began. That unbalanced call probably throws from inside `finally` and replaces the real exception, or upsets DataManager's nesting count. The barcode generation method has the same shape and the same flaw. The method around line 449 calls `endTransaction()` in its `finally`, and as far as I can tell it never begins one, so that call should simply go. I still need to confirm it has no `beginTransaction` earlier on.

For the two methods that do open a transaction, I'll track a local `began` flag. It is set right after `beginTransaction()` returns, and `endTransaction()` runs only when the flag is true. The other way would be to move `beginTransaction()` above the try. That would hold the database open during the network call, which is exactly what the comment says to avoid. Nesting a second try around only the database part would also work, but it splits up the shared timing and status logic in the existing `finally`. The flag keeps that logic in one place.

Tests should cover three cases. First, a failing `invoke()` makes the original exception propagate, or the wrapped "Barcode generation failed" exception for barcodes, and `endTransaction` is never called. Second, a failure after the begin still ends the transaction exactly once. Third, the elapsed time and "FAIL" status are still recorded in every case.